The cast session manager refers to the Cast framework only through names like b_2, c_2, q_2 and single-letter methods such as e(), b() and c(). Nobody can tell which session callback is which, or what isConnected actually checks, without tracing each one by hand. That makes the session-state logic hard to review and easy to break. I want the class written against the Cast framework's public, readable API, consistent with the surrounding cast code and the shared session-manager interface. Emitted session states, listener notifications and connection checks must behave exactly as they do today.

Today CastSessionManagerImpl takes a nullable b_2 as its cast context. It builds an anonymous q_2<c_2> whose nine overrides are named i, b, c, g, h, a, d, f and e. In init it registers that object with castContext?.e()?.b(sessionListener, c_2::class.java). For isConnected it walks castContext?.e()?.e()?.c() and falls back to false. The only clue to what each override means is the log string inside it. So the "onSessionStarted" log sits in f, "onSessionResumeFailed" in h, "onSessionEnding" in i, and so on. I treat those strings as the mapping and take each body over unchanged into the callback it names.

The cause is that the class depends on unclear identifiers rather than the Cast framework's documented names. The rest of the cast layer gets the same treatment. CastApiFactory moves to GoogleApiAvailability and CastContext.getSharedInstance. CastingStateProviderImpl moves to CastStateListener and castState. CastMediaController2 moves to RemoteMediaClient and its callback. The CastSessionManager interface's SessionListener.onSessionConnected now takes a CastSession. This class implements that interface and calls the listener, so its types have to match CastSession or it will not compile.

I considered keeping the short names and adding comments beside each override, but that leaves the real problem in place. A comment can drift from the code, while an override named onSessionResumeFailed is checked by the compiler against SessionManagerListener. So the constructor parameter becomes CastContext?, and the listener becomes SessionManagerListener<CastSession> with each override named after its event. Registration goes through sessionManager.addSessionManagerListener with CastSession::class.java. isConnected reads sessionManager.currentCastSession.isConnected. I keep the same safe-call chain and the same ?: false, so a missing context, manager or current session still yields false.

Behaviour must not move, and the bodies stay as they are. The ending, resuming, suspended and starting callbacks only log. Ended notifies onSessionConnected and emits ENDED. Resumed notifies onSessionConnected and emits RESUMED. Resume-failed and start-failed both call onSessionFailed with the error and emit ERROR. Started notifies onSessionConnected and emits STARTED. Registration still happens in init, so events are observed before any listener is set. The Japanese comments and log text are kept as they are. The sessionInfoProcessor, the j_2 import and the q.a.a logger calls are not part of this cleanup. I leave them alone, though their names are just as unclear.

The edge cases are mostly about nulls. castContext can be null when Play Services is unavailable, on TV devices, or when creation throws. In that case no listener is registered and isConnected returns false, same as now. I also need to confirm that every parameter type matches the framework signatures: a String sessionId for resuming and started, a Boolean for resumed, nothing beyond the session for ending and starting, and an Int for the rest. Otherwise the override keyword will fail to compile rather than silently stop matching.

A test should drive each SessionManagerListener callback on a fake CastSession and assert exactly which CastSessionInfo state, if any, comes out of getSessionInfo. It should also check which listener method is invoked with which argument. It needs to pin down that both failure paths produce ERROR with the given error code. isConnected should be covered three ways: false with a null context, false with no current session, and true only when the current session reports connected.